In the database helper, the upgrade callback's version parameter has a terse, unclear name (`nVersion`), unlike its `oldVersion` counterpart. It should read clearly as the new version. Upgrade behaviour must not change: the same conditions should still create `cache2` and keep `userinfo2`.

Today `onUpgrade` takes `oldVersion` and `nVersion`. It logs "Upgrade Database." and then creates the `cache2` table when `nVersion == 3 || oldVersion == 2`. The abbreviation sits awkwardly next to `oldVersion` and makes the check harder to read. I'm renaming it to `newVersion`, the natural partner of `oldVersion`. This is part of a wider tidy-up of unclear local and parameter names, such as `byte0`, `k` and `e1` in nearby classes.

Java override matching ignores parameter names, so the method still overrides `SQLiteOpenHelper.onUpgrade`. I need to update every use of the old name inside the method. The `if` is one; the rest of the body still needs a look for any others. I am deliberately keeping the condition's logic exactly as it is. Whether `||` is the right operator there is a separate question and does not belong in a rename. A test should confirm that upgrading from version 2 still creates `cache2` and that `userinfo2` rows survive.